The certificate screens call their list adapters through opaque one-letter methods like `a(...)`. Nobody can tell from the call whether rows are replaced, appended, or a click handler is attached. Calls should use the adapter's descriptive API so the list behaviour is readable and safe to maintain.

In CertInstalledActivity, the results callback sorts `validCerts` and `invalidCerts` by `getDown_time` and then passes each list to `a(...)`. The setup code also calls `a(...)` with a lambda that forwards to `onItemClick`. The same overloaded name therefore does two unrelated jobs here: it replaces the data and it registers a click listener. Other screens also pass a cast `Collection` to `a` to append a page. The fix is to call `setNewData` for the two sorted lists and `setOnItemClickListener` for the click. Replacing rather than appending is right for this screen because it rebuilds both lists on every load. `setOnStatusChangeListener` already has a readable name and stays as is.

I am renaming calls in sibling activities in the same way. There, `addData` replaces the cast overload for later pages and `setEmptyView` and `setOrientation` replace `b(...)`. A check should pin down two things: reloading shows the sorted lists without duplicates, and tapping a valid certificate still reaches `onItemClick`.